The verification list fragments subscribe to the view model's tab-click observable every time their view is set up, and never unsubscribe. The view model can outlive the fragment's view, so stale listeners pile up. Each tab click can then trigger duplicate refreshes and loading dialogs, and a destroyed view stays referenced. Each fragment should listen only while its view exists.

Right now, in VerofyEarlyDevelopmentFragment, the view-setup code passes an anonymous OnPropertyChangedCallback to viewModel.tabItemClickLive. On each change it shows the "加载中..." dialog and calls refreshDate(). Because the callback is anonymous, nothing keeps a reference to it, so it can never be removed. Other subscriptions there, such as uc.finishRefreshing, go through observe(this, ...) and are probably lifecycle-aware. The databinding Observable callback is not. If the view is recreated while the view model survives, for example on a back-stack return or in a pager, a second callback is registered on top of the first one.

My plan is to keep the callback in a field and remove it in onDestroyView before calling super. I considered switching tabItemClickLive to LiveData, but that would reach into the view models and every other place that uses them. The same pattern exists in the other fragments, including VerifyConstructionSupervisionFragment's pageItemFiled, so they all need the same fix. The remove call should not run with a null field. I still need to confirm that view setup always runs before onDestroyView. A test should recreate the view and check that one tab click produces exactly one refresh.